The comparison screen's code uses cryptic local and method names: the distance formatter is called `df`, the background drawable is `dd`, and the values typed back from the parameter screen are `value32` and `value0`. The launcher's parameter is named `inputType` even though it is sent as "prefSection". A comment in the result handler also names the wrong request codes for when the f-stop refresh runs. Readers misjudge what the code does. The names and comments should say what the values are, with no change in behaviour, and should match the naming used in the other activities.

This is a readability pass on the comparison activity. The method `df(dist_val, FT_val, decimals)` scales a distance by the unit factor and formats it. Its comment says negative distances show as infinity. The name says none of that. It is called for hyperfocal, near, far and DOF distances in both camera columns, so eight drawText calls depend on it. I'll call it `formatDistance`, which sits naturally next to `formatMetric` used just above those lines. It is package-private, so before renaming I still need to check whether anything else in the package calls `df`.

In the drawing code, `dd` is simply the background drawable taken from `R.mipmap.main_backgroud` and stretched to the canvas, so `background` is the honest name. I'm leaving the resource name alone. Renaming it would touch resources and other users, which is out of scope here.

`startLensParamsFromActivity` takes a parameter called `inputType`, but all it does is put that value into the bundle under "prefSection". I'll name the parameter `prefSection`. The bundle key itself must not change, because the params activity probably reads it by that string. The launcher in the main activity is getting the same treatment, so both launchers will read alike.

In `onActivityResult`, `value32` is a long that holds the integer read from "numberInt". It is clamped between `minFocusDistance` and `maxFocusDistance` and then cast into `focusDistance`. The comment there calls it a typed focal length clamped to the combined range of both lenses, so `typedFocalLength` follows the comment. I'm keeping the long type and the cast so nothing about the clamping changes. `value0` is the double from "numberDouble". It is set to 0 when negative and stored in `DOF_dist`, so it becomes `typedDofDistance`.

The one thing that is actually wrong is the comment before `updateFstop()`. It says it runs for request codes 4, 5 and 6 alike. The call sits in the else branch that follows the focal-length handling, probably the code 4 path, and inside that else the code-5 branch and the code-6 fallthrough both reach it. Code 5 returns early on a bad result, and so does anything that is not an OK code 6. So only 5 and 6 reach `updateFstop()`, and the focal-length branch never does. I'll correct the comment rather than move the call. Moving it would change behaviour, and this pass shouldn't do that.

Nothing here should change output or control flow. The extras keys "numberInt", "numberDouble", "apertureId" and "prefSection" stay as they are. The clamping bounds, the negative-to-zero rule and the unit scaling stay too. A check should pin that down. The rendered strings for hyperfocal, near, far and DOF should be identical for the same inputs, including a negative far distance that still prints as infinity. A typed focal value outside the min/max range should still be clamped. A negative typed DOF distance should still become 0. After a code 5 or 6 result `updateFstop` should run, and after the focal-length result it should not, which matches the corrected comment. Beyond that, the build itself catches any missed call site of the renamed formatter.